The event dialogs each read MIDI event type codes and names from differently named tables: eventTypeCodes, otherEventCodes, channelEventCodes, firstCodes and others. They should all share one set of event-type tables, so the type list and its labels stay consistent and can be maintained in one place.

PanEventDialog builds its statusCodes and statusNames vectors from the first 7 entries of MidiConstants.eventTypeCodes and eventTypeNames. It then takes 15 entries from otherEventCodes and otherEventNames and appends a final "Unknown" entry with code 0. The sibling dialogs do the same thing but name the tables differently in each one, so the names in MidiConstants no longer have a single meaning. MidiConstants now has one definition: eventTypes and eventTypeNames for the seven channel-voice kinds, and otherEventTypes and otherEventTypeNames for the fifteen system kinds. I'll point PanEventDialog at those names rather than keep aliases, because aliases would keep the confusion alive.

eventTypeNames keeps its name, so only the code array and the two system arrays change here. The loop bounds of 7 and 15 match the array lengths in MidiConstants, so the indices stay in range. The order matters, because the codes and names vectors are matched by position. The other dialogs are moving to the same names at the same time. A test should check that each status code in the dialog maps to the expected label and that "Unknown" stays last.